The activities bind their views with an explicit cast on every viewId call, for example casting to PullToRefreshListView, RadioGroup or RadioButton in TodayIncomeActivity's initUI. The casts are noise. View binding should read as a plain assignment, with the same views bound in the same order.

Today initUI casts each viewId result to the field's type: ptrlv_today_income_reminder, rg_ti and rb_ti_transaction_record. Many other activities that share the base class do the same. I want viewId in the base activity to be generic, so it probably returns a type inferred from the assignment target. Once it does, these casts are redundant and I can drop them from every caller together. Otherwise the same pattern stays inconsistent across screens. Keeping the casts would still compile, but they would trigger redundant-cast warnings and bury the ordering comments in this method.

Behaviour should not change. The cast still happens implicitly at the assignment, so a layout id bound to the wrong widget type fails the same way as before. Inference needs an assignment or typed context. Any place that chains directly off viewId, or passes the result to an overloaded method, still needs a look, because it may need an explicit type argument. The views must still be bound before the list setup and the first page load, as the comment requires, and that order stays as it is. A check should confirm the project compiles and that each touched screen opens and binds its list and radio buttons correctly.